The web view screen misbehaves in three ways. Addresses typed without a scheme open over plain http. Tapping a deep link that no installed app handles crashes the screen, and one that an app does handle launches it twice. The login credential cookie can also go out over plain http. Each case should work correctly.

When reading the bundle, a `webUrl` without an http, https or file scheme gets "http://" prepended. I want scheme-less addresses to default to "https://" instead. Addresses that already carry an http, https or file scheme stay untouched, including explicit http and file ones.

In the deep-link branch, the intent is built and `startActivity(i)` runs unconditionally. Only after that is there a `resolveActivity` check followed by a second `startActivity`. So an unhandled link throws before the check is reached, and a handled link starts twice. Dropping the first call lets the existing guard do its job. I should confirm what happens after the guard when nothing resolves. The comment above the guard has to say that we only start when something can open the link. For the session cookie, I'll add the Secure attribute to `cookieValue` so `cookieManager` only sends the credential over https.

Tests should check three things. A bare host loads with https. An unresolvable deep link does not crash. A resolvable one fires exactly one activity start. They should also check the cookie string passed to `setCookie`.